The refund detail presenter writes the full backend address into each of its five requests: loading the refund detail, revoking an application, confirming an exchange, fetching the courier list and submitting the return's logistics details. Other presenters, such as the personal page and the return application, do the same. Because the host and path are repeated in many places, changing the environment or renaming an endpoint means a search-and-replace across the app, and one missed string leaves a screen pointing at the wrong server. I want these presenters to use the app's central endpoint definitions, with no change in behaviour.

Today every request in RefundDetailPresenter passes a literal URL to HttpUtil.post. All of them share the same host and the juhe-api/order prefix. Only the last segment differs: showApplayRetDeail, revokeApplay, afterSaleUpd, showExpress and applyRetExpre. The callbacks differ a little. getLogisticName uses the post overload that takes no parameter map, and the logistics submission passes false as the third HttpCallBack flag. None of that depends on where the URL comes from, so the only thing I am changing is the first argument.

The underlying problem is duplication. The host appears in this presenter and also in PersonalPresenter and RefundExchangePresenter, so a move to a staging server or a renamed endpoint turns into a hunt through string literals. The project already has a ServicePath holder in the httpservice package. Referencing its named constants gives each endpoint one definition. I could add a private base-URL constant inside this presenter and concatenate the path onto it, but that would only tidy up one file, and the same host would still be hard-coded everywhere else. Pointing at ServicePath is the approach that scales to the other presenters.

The constant names should describe what each call does, not repeat the server's misspellings. I plan ORDER_REFUND_DETAIL, ORDER_REFUND_REMOVE, ORDER_CHANGE_CONFIRM, LOGISTIC_NAME and SUBMIT_LOGISTIC_INFO here, plus MY_SHARE_CODE and ORDER_REFUND_APPLY_RETURN for the other two presenters. The values behind them still need a check. Each one must resolve to exactly the path it replaces, misspellings like "Applay" and "Deail" included, because the server expects those exact paths. If a constant's value is a little off, or the base part is built from a different host, the request will simply fail at runtime, and the compiler will not catch it. I also need to confirm that none of these names already exists with a different meaning.

Everything else in these presenters stays as it is: the params maps, the id and expId keys, the isDestory guards and the toast handling. The import for ServicePath has to be added in each presenter that uses it. Other presenters that still contain literal URLs are probably worth converting the same way, but I will limit this pass to the ones I can check.

For testing, the most useful check asserts that each ServicePath constant I use equals the full URL string it replaces. That catches typos in the paths without needing a network call. On top of that, a quick manual run should cover the refund detail screen, revoking an application, confirming an exchange, loading the courier list, submitting the logistics details, the share poster and the return application, to confirm each request still reaches the server.